LocalGunStatusReporter and MetFileTransferer have been moved from the fcs.integration subpackages into fcs.gunstatus and fcs.metdata. This file still imports them from their old locations and will not compile. It needs to reference the new packages so the build works again.

This file wires together the FCS pieces: the fire mission controller, the reporter, the pending commands handler, the FCS proxy and the fire support services. It imports LocalGunStatusReporter from fcs.integration.gunstatus and MetFileTransferer from fcs.integration.met. Those classes now live in fcs.gunstatus and fcs.metdata, so the old imports no longer resolve. I only update the two import lines. FcsFileStore stays under fcs.integration.files, so its import does not change. Adding compatibility shims in the old packages would keep two homes for each class, and I don't want that.

FcsIntegrationServiceImpl changes along with this. Its calls become sendMetFile and updateGunStatus. If this file calls the old method names on these types, those calls will also break, and I still need to check that. A clean compile of the module is the real test. An existing wiring or context test that builds these beans would also confirm the setup still hangs together.